Several activities and fragments wrap calls in casts that do nothing. Examples are casting the result of findViewById to View before passing it to applyNightMode, and casting the host activity to Object before cancelling requests. The casts add noise and leave unused imports behind. They should be dropped with no change in behaviour.

In TextActivity's onCreate, the root layout is looked up with findViewById(R.id.layout_root) and cast to View before it goes to applyNightMode. findViewById already returns a View, so the cast does nothing. The same pattern appears in TopicPostActivity, WeiboShareActivity, WebViewActivity and WelfareImageActivity. CommentFragment and SearchFragment cast the activity to Object when calling ApiRequests.cancelRequests, and that is an upcast too. Removing these casts leaves the chosen overload and the runtime behaviour as they are, as long as applyNightMode and cancelRequests have no overload that the cast was steering the call between. I still need to check that.

Once the cast goes, TextActivity no longer refers to android.view.View anywhere in the code I'm touching, so I'll drop that import. The other activities still use View or ViewGroup elsewhere, so their imports stay. No new test is needed. A compile, plus a quick check that night mode still applies on these screens, is enough.